The restart dialog in SslErrorHandlerActivity should decide whether it can still be shown from the activity's own finishing and destroyed state, not from the shared isActivityClosing() helper. Its remoteConfig field should also be readable outside the class, so collaborating code can reach the Firebase Remote Config instance.

Today showRestartDialog checks isActivityClosing() twice: once on entry and again just before building the CommonDialogBuilder dialog, because nothing can be shown once the activity is finishing. I want to stop depending on that helper. I'll write the condition directly as isFinishing || isDestroyed at both places, so the guard uses only platform state and is clear at the call site. I keep both checks. Work runs between them, such as reading System.currentTimeMillis() and choosing the message, and the activity can start finishing during that gap. Checking only on entry could still let the dialog attach to a dead window.

Separately, remoteConfig is a private nullable FirebaseRemoteConfig. I'm removing private so other code can read and set it. It stays nullable, so any caller has to handle null. Callers of isActivityClosing() elsewhere still need a look. A test should pin down that no dialog is built when the activity is finishing or destroyed at either check.